In the patient picker list, recycled rows can show stale state. A patient with no recognised source flag may show the previous patient's source badge. A patient with no head image may show someone else's avatar. Each row should reflect only its own patient.

The adapter binds each row from currentpatient. The source icon is made visible and given an image when flag matches a known value, such as "app". When no branch matches, the view is left as it was. The avatar works the same way: AppHelper.loadImageByType runs only for a non-empty head_img, and the comment says the view is otherwise left untouched. Because rows are reused, a view that last showed another patient keeps that patient's badge and picture.

The fix is to give every branch an explicit result. I add a final else that hides source with View.GONE, and an else that sets the avatar to R.drawable.user_default_2. That is the same placeholder already passed to loadImageByType, so empty and loading states look the same. I also update the comment to match. A test should bind a row with a flagged patient who has an avatar, then rebind it to one with neither, and check that the badge is gone and the default image is showing.